The code around the survey sketch-answer presenter carries redundant casts. Examples are casting the referenced context to Context on every access, and similar needless casts elsewhere. They add noise and lint warnings without changing behaviour. Remove these redundant casts so the code reads cleanly, with behaviour unchanged.

In SurveyBodyAnswerSketchPresenter, three places read the context out of mRefContext: the click handler, the view-inflation path, and the row-update path. Each does so with an explicit (Context) cast on the result of get(). The cast only makes sense if the reference is raw. The field may instead already be typed to hold a Context. That would make the cast redundant, but I still need to confirm the field's declared type before dropping it. The null check on mRefContext and the null initial value of ctx stay exactly as they are. A cleared reference still yields null, which is handed on as before, for example to LayoutInflater.from.

The same cleanup applies to the related fragments. mAdapter is cast to EquipmentAdapter even though it presumably already has that type. The cost expressions are already double, so their (double) wrappers do nothing. The calendar minute-correction has an outer (float) cast over a value that is already float. Removing those casts must not change evaluation order or numeric type. Tests should confirm identical outputs, such as the travel cost of 60.00 in the worked example in the comment, and the 8.5-row offset for 08:30.